The shared static state in GlobalState uses placeholder names such as zeroCount1, zeroIndex3, selectedKey, zeroAmount and gameList. These names say nothing about what the fields hold. Registration, the bet confirmation dialog and the fixtures parsing all read these fields, so anyone touching that code has to trace each field back to the JSON key or the view it drives. The fields should have names that match their meaning, for example the terms-and-conditions flag, the stake tax settings and the channel list. Behaviour stays exactly as it is. This is a rename only.

In the registration screen, the terms header is hidden when GlobalState.zeroIndex3 is 0. The operator terms block is shown and filled when selectedKey is not the string "null". The rafiki section, the username field and the affiliate field each appear only when zeroCount1, zeroCount2 and zeroCount3 are exactly 1. After login, the user's channels are stored in gameList. The fixtures parsing writes stake_tax_enable and stake_tax_value into zeroCount4 and zeroAmount. It writes the bonus-withholding pair into countValue and stakeValue. The names tell you nothing, and gameList actually holds channels. That is the confusion I want to remove.

I'm renaming the GlobalState fields to what they carry: termsAndConditions, termsAndConditionsPromotion, bonusRafiki, enabledUsername, enabledAffiliate, stakeTaxEnable, stakeTaxValue, bonusWithHoldingEnable, bonusWithHoldingValue and channelList, along with the others in that class. I'm doing it as a plain field rename rather than adding accessors or a config object. Every use is a direct static read or write, so a rename keeps the change mechanical and reviewable. One trap: gameList stays a name but moves to the BetRule list that betSlipList used to be. Every old gameList reference has to become channelList before betSlipList becomes gameList, or a channel use would silently point at the bet rules.

The comparisons themselves stay as they are: 0 ==, 1 ==, and the "null" string check. The comments that name the fields need the new names too. I still need to check the remaining callers in files I haven't updated and make sure the project compiles. A test should pin down that registration visibility and the tax-adjusted stake come out the same for the same flag values as before.